After a nearby POI search starts, the location client keeps reporting fixes on its repeat interval. Each fix runs the search again with the current keyword and page, so the listener receives pages nobody asked for. The search should run only once per first location fix.

Today the location option sets a scan span of 122 seconds, so the client keeps delivering locations. Every call to onReceiveLocation with a non-null location replaces currentLatLng and calls searchNearby() again. The search uses whatever keyword and page are current at that moment, so a search the user finished long ago produces extra results. My fix is to stop locationClient as soon as the first non-null BDLocation arrives, and only then store the position and search. I prefer this to removing setScanSpan. It keeps the option as it is, and it makes the one-shot behaviour explicit where the fix is handled. A null location is still ignored and the client stays running, which is probably fine because a real fix should follow. I also update the comments on the option and the callback so they describe the new behaviour.

The test should start a search and wait for the first page. It should then advance the main looper by several minutes, longer than the 122-second span, and assert that exactly one page arrived. The existing test shares a listener helper with this new one.